Several adapters and activities pass raw integer literals like 2130837727 or 2130903323 wherever a drawable, layout, animation, string or view id is meant. These numbers say nothing about what they refer to and break as soon as resource ids are regenerated. Each reference should name its resource symbolically.

In NewArrivalHorizontalRecyclerViewAdapter the constructor builds its GlideImageLoader with the literal 2130837727, and onCreateViewHolder inflates the literal 2130903323. The same placeholder number shows up in NeedToReviewAdapter, SkuCustomActivity and ProductQaSubmitActivity, so all of them mean one drawable, product_placeholder. The layout literal here is the new-arrival item, item_new_arrival. Hardcoded values like these only match the generated R class by chance, and a resource added or reordered would quietly point them at something else. So I replace each one with its R constant: R.drawable.product_placeholder and R.layout.item_new_arrival in this adapter, and likewise the layouts, view ids, anim pair and strings in the other files.

I am not adding a shared constant or helper, because R already is that shared constant. Switch statements on view ids, such as onClick in SkuCustomActivity, need a look, because R.id fields are only compile-time constants in an application module. Each literal has to be mapped to the right name, not just swapped in. The test I care about is that a new-arrival item inflates and shows the product placeholder while its image loads.